List literals and the count-overflow guard across the codebase, including the weekly top-10 loader, go through an unclearly named helper, O4.n_2, with methods called Y and c0. Nobody reading the code can tell what these calls do without looking them up. I want these call sites to use the standard Kotlin collection helpers directly, so the intent reads at a glance. Behaviour must not change: same list contents, same order, same filtering.

In the ranking loader, a row is kept only when its rank lies between 1 and range.n and its category column is exactly "Films" or "TV". That membership test builds a list through O4.n_2.Y. The loop over the two groups, the non-TV entries tagged FALSE and the TV entries tagged TRUE, also iterates O4.n_2.Y(groups). The counting loop calls O4.n_2.c0() when the incremented counter goes negative, followed by throw null. The names say nothing, but Y acts like listOf over an array and c0 acts like the count-overflow thrower. I plan to call CollectionsKt.listOf and CollectionsKt.throwCountOverflow directly and add the kotlin.collections.CollectionsKt import. Adding a local wrapper with a better name would only stack another indirection on top. The trailing throw null stays, because it makes the branch end there, even though the compiler does not need it.

The main risk is whether Y really behaves like listOf in every case. That includes element order and wrapping the array rather than copying it. Order matters because the groups loop runs FALSE first, then TRUE. The same replacement applies wherever Y and c0 appear: the action handler, Source's URL suffix trimming, the license features list, the home screens, Translations, the settings screen, the player overlay, and maintenance. Each of those files needs the import too. A test should pin the parsing: out-of-range ranks and categories other than "Films" or "TV" are dropped, isTv is true only for "TV", and the group order is unchanged.